Exporting a font file in the font view model can leave things in a bad state. If writing fails, a half-written file stays in the chosen folder. If the file can't be created, the syncing indicator never clears. The output stream isn't closed when writing throws, and the input stream is never closed. Failed exports should clean up and always reset the indicator.

Right now the function creates a file with createFile, then opens the output stream and calls write and close in sequence. If write throws, close is skipped. The catch only prints the stack trace and clears isSyncing, so the partial file stays in the folder. When createFile returns null, the whole branch is skipped and isSyncing.value is never set back to false, so the UI probably keeps showing it is syncing. istream is never closed on any path.

I'll wrap the output stream in use so it closes even when write throws. I'll delete newFile in the catch so no corrupt font is left behind. I'll add an else branch that clears isSyncing when creation fails, and close istream before returning newFile. I'm choosing use over a finally block because it matches how the preview fragment now saves its bitmap. Tests should check that a failed write leaves no file and that isSyncing ends false on every path.